When a gym's website in its settings already starts with https, tapping the website button on the about-gym screen should open that exact address. It should not be altered into a broken or downgraded link, so members reliably reach the gym's real site.

Tapping about_button_website on the about-gym screen starts an intent whose data comes from the Website field in GymSettings. The fragment probably normalises that value by adding a scheme when it does not begin with "http://". If so, an https address either gains a second prefix or loses its scheme. I still need to confirm exactly how the URL is built. The fix is to accept any existing http or https scheme, compared case-insensitively, and to add a default scheme only when none is present. This is better than special-casing "https://" next to the current prefix check, because a scheme check also covers uppercase input. Addresses with no scheme should keep working as they do now.

The test should change the stored gym's Website to an https value, holding the lock on Backend.class while it does so. It then signs in by email, clicks the website button, and asserts that the started intent's data string matches the stored value exactly.